The search page does not build, so part-number search and search history cannot be used. The page's view model still uses item classes, a history-storage type and product-row fields that no longer match what the adapter, factory and fragment expect. The fragment also cannot observe the recommendation-load signal, because the view model keeps it private. The page should work again. Typing a qualifying part number should show the part-number row. Saved part-number searches should appear in history and be cleared along with it. The first product row should leave its loading state once a recommendation request ends.

Today `SearchPageViewModel` builds its list from `PriceLine` for the live part-number row and `PartNumberHistoryItem` for saved part-number searches. It takes an `IntentHandler` as its history store. It also writes `loading` on `ProductItem`. None of that lines up with the rest of the page. `ProductItem` exposes `isLoading` and `result`. The adapter casts the part-number row to `LegacyStringDataItem` for `PartNumberViewHolder`. The factory and fragment build and pass a `SearchHistoryRepo`. The mismatch is the whole problem, so the fix is to make the view model speak the same types as its neighbours, not to reintroduce the old ones.

The recommendation signal needs its own decision. `recommendLiveEvent` is a private `Lazy<ObservableValue<LoadState>>`, which is why the code reaches it through `.value.setValue(...)`. The fragment calls `viewModel.recommendLiveEvent.observe(...)` directly, so it needs a public property of type `ObservableValue<LoadState>`. I could keep the lazy private and add a getter, but delegating with `by lazy` gives the right type and visibility in one step and removes the `.value` hop. `LoadState` needs a home in `searchdata` with a `Done` value, which is what the `finally`-style block emits. On the fragment side, `SearchRefresher` is probably not itself an `Observer`, so it gets wrapped in `Observer(...)`.

I have to keep the two part-number item kinds distinct, because the code treats them differently. The live row, now `LegacyStringDataItem`, is removed on every keyword update with `removeIf` and re-added at index 0 only when the feature is enabled and the keyword matches `^[A-Za-z0-9-]{4,}$`. The history row, now `StringDataItem`, is built from records matching `^@[A-Za-z0-9-]{4,}&$`, with the leading `@` and trailing `&` stripped. `removeSelectableItems` removes `StringDataItem` along with label and string items, but not the live row. The `when` that decides selectability accepts both kinds. Folding them into one class would make clearing history also wipe the live row, so I keep them separate and only rename `partNumber` to `text`.

The completion path stays the same. The first `ProductItem` gets `isLoading = false` and the current recommendation result, falling back to an empty `RecommendationResult`. Then `Done` is sent, on success and failure alike.

Other files have to move with this one. `SearchViewModelFactory` needs to take a `SearchHistoryRepo`, and the fragment creates one from `requireContext()`. The fragment's clear action must use `searchViewSharedPreference`, the constructor property's real name. The fragment also uses the settings config's `isEnablePartNumberSearch` and `partNumberFieldDefinition`, the latter of which the adapter reads too. The adapter's other item aliases probably deserve a look to confirm each maps to the type the view model actually emits.

Tests should cover the following:
- "AB-12" puts a `LegacyStringDataItem` with that text at position 0.
- "AB1" and "AB 12" add nothing.
- Repeated keyword updates never leave two live rows.
- A stored "@AB-12&" becomes a `StringDataItem` with text "AB-12" when the feature is on.
- Clearing history removes history rows but not the live row.
- After a recommendation request ends, successfully or not, the first product row reports not loading and observers receive `Done`.